The main activity compiles with a pile of avoidable warnings, and a few spots read misleadingly. The screen-size check is a static method, yet it is called through an object reference everywhere. The field that records the last home-button tap is named as if it held seconds, but it stores milliseconds and is compared against a 1000 ms window. The click handler casts every clicked view to a Button just to read its id. I want this tidied so the code says what it does, with no change in behaviour on phones or large landscape screens.

The activity decides almost every layout and navigation branch with `bwt.isBigScreenLandscape()`. In `Bwt`, `isBigScreenLandscape` is declared `public static boolean`, so going through the `bwt` reference only looks like a per-instance question. It reads as though the answer might depend on some state of that object, when it does not. Static methods of the activity, such as `initTitleBarButtons` and `saveMap`, make the same call. That suggests `bwt` is a static field, though I still need to confirm that. Qualifying every call with the class name as `Bwt.isBigScreenLandscape()` changes nothing at runtime, because Java resolves a static call through an instance expression to the class anyway. It clears the warning and makes the dependency honest. In the key handler the check appears twice, the outer `if` and again in the `KEYCODE_BACK` condition. I will only requalify it there and leave that structure alone, since this pass is not meant to change behaviour.

After this, `bwt` may no longer be read in this file. I need to look at whether anything else here still uses it, for instance to reach an instance method like `getResultsFromUserAction`, before I decide whether the field can go. I won't remove it blindly.

The double-tap on home stores `c.getTimeInMillis()` in `btn_home_seconds`. It then builds a `Calendar` from the difference and compares that against `< 1000`. Everything in that field is milliseconds, so the name is simply wrong and invites someone to "fix" the threshold to 1. I'll rename it to reflect milliseconds and update every read and write in the block. There are five uses: the zero check, the initial store, the subtraction, the re-store and the reset to 0. The `Calendar` round-trip for the difference is clumsy, but it yields the same millisecond value. Rewriting it is outside what I want to touch here. The semantics stay as the comment describes: the first tap records the time, and a second tap within 1000 ms resets the four `WebViewControls` map flags and, on large screens, rebuilds the main map. The reset to 0 means a third quick tap starts a fresh pair.

In `onClick`, every branch compares a button's id with `((Button)v).getId()`. `getId` lives on `View`, so the cast adds nothing. It could actively hurt, too. If this listener is ever attached to a view that is not a `Button`, for example an `ImageButton` like `imageButtonParametersPad`, the cast in the very first comparison throws before any branch is tested. Comparing `v.getId()` directly gives the same result for buttons and removes that failure mode. Whether such a registration exists today still needs a check of where `setOnClickListener(this)` is called.

Alongside this I'm doing the same kind of cleanup in the neighbouring classes. In `SetMap`, the unnecessary `SpannableStringBuilder` cast around `Html.fromHtml` and its now-unused import go. In `Bwt`, I'm inlining single-use temporaries in the drawable lookup, the distance function and `getResultsFromUserAction`, and giving `jArray2` and `jArrayResult2` names that say what they hold. None of those should alter results, and they keep the warning count dropping consistently across the module.

For verification, the important behaviour to pin down is that the two screen classes still take their respective branches. A large landscape device should lock landscape and show the side frame, and a phone should stay portrait with stacked fragments. Each navigation button should still load its fragment. Tapping home twice within a second should reinitialise the maps, while taps further apart should only record the time. A third rapid tap after a reset should be treated as a first tap again.